The contract type for the dividend feature, under the contract2 package, is called Dividend2. The name says nothing about what the type is, and it reads like a leftover version suffix. It should carry a name that clearly marks it as the dividend contract. Every user of its nested DividendView and DividendModel2 types must keep compiling and behave exactly as before.

In this module, the repository field, the constructor, provideRepository and bindDividendContract all refer to the nested types through the outer name Dividend2. provideRepository hands back the stored view unchanged and unchecked. bindDividendContract returns the DividendModel it is given as the model interface. The problem is purely the name. Renaming the outer type to DividendContract matches the existing DividendContractFactory and the bindDividendContract method, so the naming becomes consistent. I keep the nested names DividendView and DividendModel2 as they are. Renaming them too would spread the change further, and the goal here is the outer type only.

This is a rename, so behaviour stays the same. The @FragmentScope and @Provides annotations, the unchecked storage of the view, and the pass-through binding all stay as they are. Every reference has to move together. That means the imports and types in DividendContractFactory and ThirdContractFactory, DividendModel's implements clause, the component's provider fields, DividendPresenter and its factory, and probably the view implementation and other files as well. A search for any leftover Dividend2 is still needed. A clean compile plus an existing presenter-injection test should be enough to confirm it.